In the SSHHBView listing, tapping an item builds an intent carrying a title-visibility flag, a black web view background and the item's JSON as "initDatas", but the intent has no target screen, so nothing opens. The tap should open the F10 web page with that data.

In the click handler, the code creates an intent and fills in "key_titleVisibility" as 0, "webViewBackgroundColor" as Color.BLACK and "initDatas" as the JSON. It then calls context.startActivity(intent). The intent never gets a component, though. Unless it is created with a class or action somewhere above, which I still need to confirm, the call either fails or opens nothing useful. The extras match what a web-page activity reads, so the missing piece is probably just the destination. F10WebActivity in the hq.geguzixun2_0 package is the web screen that should receive them.

The smallest fix is to call intent.setClass(context, F10WebActivity.class) right before startActivity and import that class. That is better than adding an action string plus an intent filter, because it keeps the routing explicit and within the same app. I still need to check that F10WebActivity reads these exact extra keys, that it is declared in the manifest the module uses, and that this module can depend on the hq package. A test should tap an item and check that the started intent targets F10WebActivity and still carries all three extras.